When no record types are configured for export, the SAOP resend timer and the similar export paths still query invoices with an empty record-type list. That either fails or behaves unpredictably depending on the JPA provider and database. With nothing configured, these runs should simply find no records. The invoice export should then return just its header row.

Right now resendSaopRecords in TimerCallerEJB runs the named query QUERY_NAME_GET_ALL_BY_DATE_AND_RECORD_TYPES_WITH_STORNO. It binds vrstaRacunaList straight to saopDataSenderEJB.getExportRecordTypesList() without checking it. If that list is empty, the IN clause gets an empty collection. Many providers reject that or produce invalid SQL, so the timer can blow up instead of just having nothing to resend. The same pattern shows up in InvoiceExportEJB, VascoApiEJB and SapDataSenderEJB, so I'm guarding all of them together.

In the timer I'll fetch the record types once into a local. If the list is empty, I use an empty ArrayList and skip the query; otherwise I pass that same list as the parameter. Fetching once also avoids calling the lookup twice. I'm not changing the named query to tolerate empty lists, because that behaviour depends on the provider and a guard at the call site is explicit. For Vasco and SAP, a single explicitly passed record must still be sent even when no types are configured, so their guard applies only when no saldkont is given. A test should check that generateExportStringForInvoices returns only the header line when no export types exist.